Burn-after-reading (snap) image messages in the chat list should appear as a bare image with no bubble background and no padding above or below it. Today the holder only hides the bubble by returning 0 background resources, and the padding it asks for has no effect. Tapping should still open the viewer, and only for successfully sent messages.

Today SnapChatMessageHolder declares getContentPaddingTop and getContentPaddingBottom returning 0, but MessageViewHolder never calls them. The row keeps whatever padding the bubble has. The bubble is hidden only because leftBackground and rightBackground return 0, which ties "no bubble" to resource ids. The holder also overrides onItemClick just to forward to onContentClick. MessageViewHolder is getting real hooks: padding methods that default to the bubble's own padding and are applied in onBindViewHolder, showsBubble, and an onItemClick that already delegates to an onContentClick returning false.

So I mark the padding methods and onContentClick as @Override, replace the background overrides with showsBubble returning false, and drop the redundant onItemClick. StickerHolder gets the same @Override markers. I also move the snapImage and progressText lookups to rootView.findViewById, as NotificationMessageHolder does. I still need to confirm that rootView is set before inflateContentView runs. progressBar and progressCover stay on findView. A test should check that a snap row has no background and zero top and bottom padding, with left and right padding unchanged. It should also check that a tap opens the viewer only for a successfully sent message, and that ordinary holders keep their bubble padding.